When one of these mobs dies at a negative coordinate, its loot is dropped one block off. At x = -3.7 it lands at -3 instead of -4. Loot should be placed in the block the mob actually stood in, on every axis and for every mob, including EntityBrideofFrank.

In func_70645_a, after the super call, the bride builds the x, y and z values for ProcedureLoot by casting field_70165_t, field_70163_u and field_70161_v to int. A Java cast truncates toward zero. For positive positions that matches the block, but for negative ones it moves the result one block toward the origin, so -0.7 becomes 0. The same cast appears in the other mob classes (LaaLaa, PumpkinMonster, Plushtrap, Dipsy, TinkyWinky, Imposter, Waiter, Mutant and others), so I'll fix them all the same way.

I'll use MathHelper.func_76128_c, the floor helper, on each coordinate rather than something like Math.round, which would move positive positions too. This file and the others probably need the MathHelper import checked. The comment should describe flooring, and everything else passed to ProcedureLoot stays as it is. A test should check that x = -3.7 gives -4, -0.7 gives -1, 3.7 gives 3, and that exact integers stay unchanged.